Nothing checks that paging works in the quiz tab of the race screen, where quizzes for a game arrive ten at a time. When a student asks for the next page, every quiz should appear once. None should be duplicated or dropped, and extra rows should not show up a moment later. A regression here would show students repeated or missing bets without anyone noticing. A test is wanted that opens the competition tab with more quizzes than fit on one page, loads the next page, and confirms that each quiz appears exactly once.

Only a test is needed here. The race screen already loads quizzes for a game into the `game_competition_listView`, with a first page that fills to 10 rows and an xlistview footer whose hint text loads more. I want to pin that behaviour down from the outside. The surest way to get past one page is to seed the fake server's "quizs" store with seven extra quizzes for "g1". Each gets a distinct "oldN" id, a start date in the past and an end date in the future, so they count as open. Together with the fixture's own quizzes for that game, I expect 12 in total, probably five from the fixture. That is worth checking against the seed data.

The flow is to sign in as the student and launch `RaceActivity` with the gameEventId, title, gameId and "competition" extras. Then I wait until the adapter reports exactly 10 rows and settle, so the first load is truly finished before I click the footer hint. After the click I wait for at least 12 rows rather than exactly 12. That way a double append does not hang the wait, and after a second settle I assert exactly 12. The settle matters because a late second callback or a duplicated request could add rows after the wait returns.

A count alone can hide a bug where one quiz repeats and another goes missing. So I also collect the `getQuizId` of all 12 items into a set and require 12 distinct ids. This catches overlap between pages, for example an offset that is off by one, while the exact count of 12 is what catches a page being appended twice. The test needs the `JsonParser`, `HashSet` and `Set` imports, and it reuses the existing `rows`, `waitFor` and `settle` helpers.